When a plant photo search fails, for example because the picture file is missing or the request throws, the app shows no failure message. The user is left confused about what happened. A failed search should show the "搜索失败，请重试" error tip so the user knows to retry.

Right now, identifyPlant's Observable catches IOException and any other Exception inside the emitter body and calls emitter.onNext(""). The comment explains the effect. The error consumer is skipped, and Gson turns "" into null, so only the success path is taken. A failed request therefore never reaches the Throwable consumer, whose TipDialog.show("搜索失败，请重试", WaitDialog.TYPE.ERROR) is the exact message we want. The cleanest fix is to call emitter.onError(e) in both catch blocks. Then request failures travel the same path as parse and consumer failures. I'd rather do that than add null checks in the success consumer to detect the empty string. The misleading comments need updating too.

In the test, call identifyPlant with a path to a file that does not exist. Then wait until WaitDialog's message equals "搜索失败，请重试". Reading the missing file probably throws, which now ends up in the error consumer.